Several UI files, including the logo image composable, import Kotlin runtime pieces (Unit, the function interfaces, Intrinsics, Lambda and a text helper) from short, unclear packages such as Xb, kc, lc and uc. These don't match the Kotlin standard library the app builds against. All such references should point at the standard Kotlin packages so the code resolves against the real runtime. Behaviour must stay exactly the same.

In the logo composable, the Unit and Function2 imports come from Xb and kc, Intrinsics and Lambda come from lc, and the blank test on logoUrl calls uc.l_2.W. That blank test is used twice: once to choose rounded corners of 5 over a circle clip, and once to choose the URL or the placeholder id as the Glide model. Both must keep the same test so the shape and the image source agree. The fix is purely a mapping. Xb goes to kotlin, kc to kotlin.jvm.functions, lc to kotlin.jvm.internal, and uc to kotlin.text. I keep the class and member names as they are (l_2, W, q_2 and so on) and don't rename them, because renaming would widen the change beyond package resolution. I still need to check that kotlin.text.l_2 really exposes W with the same meaning.

Because the mapping must be consistent, the same substitution has to go through every file that uses these packages. That includes fully qualified uses in code, not just imports. Examples are the uc.l_2.W calls in the filters screen state chain, which must stay in step with its six key flags, and Xb.p_2, lc.H_2 and the kc.a_2 lambdas in the main activity. After the change, a project-wide search for the old package prefixes should find nothing. A test should pin down the logo behaviour for three inputs. A null URL and a blank URL should both give a circle clip and the placeholder id as the model. A non-blank URL should give rounded corners and the URL itself as the model.